Several test classes each keep their own private copies of the same helpers: tapping an xUtils-bound view, waiting while the clock advances, and reading a TextView's text. AuthTest even has its own variant. The copies drift apart, and new tests can't reuse them. One shared set is wanted.

OrderFormTest and OrdersTest each define an identical private `click` (sleep 350 ms, `performClick`, then `idle(10)`), an `await` that wraps `waitFor` with `idle(100)` so delayed posts fire, and a `text` reader. AuthTest has a `tap(activity, id)` that sleeps 350 ms and clicks but never idles afterwards. MyTabTest waits with `until`, yet it needs `text` too. The real cause is that xUtils `@Event` ignores a click that arrives within 300 ms of the previous one, measured in real time. That is why every copy sleeps on the wall clock rather than advancing the Robolectric clock.

I'm moving `await`, `click` and `text` into AppTest as protected static methods, next to `waitFor` and `idle`, and documenting the 300 ms debounce there. Then the subclasses drop their copies and their now-unused `TextView` and `Callable` imports. AuthTest switches to `click(activity.findViewById(...))`, which also adds the short idle, and MyTabTest switches to `await`. Whether `until` has any remaining callers still needs a look. The existing tests should still pass unchanged.